The worm-catching command in the garden game package cannot reuse the shared fishing action in app.garden. That action is final and has a package-private constructor, and it reads plot fields that the unified Slot model no longer has. We want the game-side plant command to build on the shared action, so both check plots and birds the same way and show the same messages.

Right now FishingAction is final, with a final execute() and a package-private constructor, so the game package's PlantSeedCommand can't extend it. Its check reads slot.item.id against -1 and slot.item.fishable. It then compares slot.item.id with each animal's id and shows results through GameCanvas.showDialog. The garden screen is moving onto GameState and the shared Slot type, whose data now lives under slot.plant. PlantSeedCommand already uses plant.attractPlayer with -1 meaning "no plant", and it reports through GameCanvas.showMessage. So FishingAction has to read plant.attractPlayer and plant.attracted, match attractPlayer against the owned ids, and switch both messages to showMessage. The Vietnamese texts and the LeaveToMenuAction callback stay as they are.

I'd rather open the class up than copy the logic. That means removing final from the class and execute(), and making the constructor protected. That way PlantSeedCommand can call super(state) and keep its own override. The -1 sentinel must still short-circuit before the attracted flag is read, so an empty plot gives "Cây không có sâu". The request is still sent with ownerId and selection[0]. Tests should cover four cases: an empty plot, a plot whose plant is not attracted, a match that sends the request, and no match, which shows the shop message with LeaveToMenuAction. Other callers of the old item fields and of showDialog probably still need a look.